The title list adapter imports the R class of an ad SDK instead of the app's own, and then uses the app's fully qualified R for most resources. The one unqualified lookup, the tv_title id, only works because the SDK's R happens to contain an id with that name. This is fragile: an SDK update that drops or renumbers that id could break the title text or the build. The adapter, and the other screens with the same mix-up, should resolve every layout, id and drawable through the app's own resources.

Right now the adapter imports com.igaworks.ssp.R. In the view holder, titleText is looked up with R.id.tv_title, so that id is resolved against the SDK's R. Everything else names com.quamevo.happyquiz.R in full: the title_item layout, btn_favorite, layout_content and card_view, and the two bookmark drawables. The mixed form probably came from an auto-import that picked the wrong R. Each other reference is qualified in full rather than the import being fixed. With library resources merged at build time, the tv_title id may well resolve to the same value, but that depends on the SDK keeping the name. Reading the code, it looks like a deliberate cross-package lookup when it is really an accident.

I could qualify tv_title as well, and keep the stray import harmless. Dropping the import is cleaner. The adapter sits in the app's own package, so I'm assuming plain R then resolves to com.quamevo.happyquiz.R, and all the fully qualified references can go back to plain R. Resource values don't change, only which class the compiler binds them through. The bind logic is untouched: marksRemoved still chooses between containsAnyRemovedQuiz and containsAnyPushTitle, and the button still toggles between button_favorite_selected and button_favorite.

The same cleanup belongs in PrivacyActivity. It imports the SDK's R for the webView id, so its comment explaining that workaround should shrink to just the setContentView ordering note. In MainNewNewActivity, ad_view_container currently comes from the AppLovin R and should come from the app's R. There is also a redundant qualification of AppUtils in MainNewActivity. As a check, the project must compile with no SDK R imports left. A list item should still inflate with its title, card and bookmark state correct, and the privacy web view should still load.